The serializer-registration API in SerializersModuleBuilder takes serializers typed as the project-local ObservableFlow rather than kotlinx.serialization's KSerializer. Standard serializers can't be registered directly, and the signatures mislead callers. Registration, both single-class and polymorphic, should accept the library's real serializer type.

Today registerSerializer takes an ObservableFlow<T> and wraps it in a ConstantListProvider, so every lookup for the class returns that same instance. registerPolymorphic likewise takes an ObservableFlow<Sub>. The name is unclear. It plays the role of a serializer everywhere it shows up: FloatSerializer, LongSerializer, DoubleSerializer and others implement it, PairSerializer takes it for its key and value serializers, and companion serializer() methods return it. So the real need is to type these parameters as KSerializer and import it from kotlinx.serialization. I could keep ObservableFlow as an alias or add overloads. But that would leave two names for one concept, so I am replacing the type outright.

The default body of registerSerializer keeps wrapping in ConstantListProvider. Only the parameter type changes. Implementers of registerPolymorphic, and ReflectionFactory.createType, have to move to KSerializer in the same change. So do the serializer objects, child-serializer arrays, SealedClassSerializer arrays and companion serializer() methods. Otherwise nothing compiles. I still need to check that ConstantListProvider's own signature fits. A test should register a KSerializer through both methods and confirm that lookup returns the same instance.